The tile-style parameters carry misleading names. GameScreen reads `spacingY` as the touch hit radius, `offsetX` as the pick-plane height and `spacingX` as the spectrum band stride, and the other fields are just as unclear. Anyone tuning a tile style, or reading the touch and audio code, has to guess what each number does. The fields should be named for what they actually control, with no change in behaviour.

In GameScreen, `averageBand` steps through the spectrum with `currentLevel.shape.spacingX`, so that value is a band stride and has nothing to do with horizontal spacing. `selectBubblesAt` uses `spacingY` as the hit radius and `offsetX` as the elevation of the pick plane. Elsewhere, HexTile uses `offsetY` as the centre height, `offsetZ` as the drop target and `tileScale` to scale vibration. `tileScaleX` caps how deep a tile is pressed, both in the bounce clamp and in WaveController. The names look like X/Y geometry, but every one of these fields means something else, which is why the PYRAMID comment has to warn that its `offsetX` is negative.

I'll rename them in the TileType fields and constructor parameters: bandSpacing, touchRadius, touchElevation, centerHeight, dropHeight, maxDepth and heightScale. Then I'll update every reader: GameScreen, HexTile, WaveController, the Headless test helper `screenOf`, and the comments that name the old fields. Parameter order stays the same, so the enum constant arguments such as PYRAMID's don't change. Behaviour should be identical, including the defaults of 1, 0.8f and 2 when no level is loaded, and the int truncation in `averageBand`, which I'm not touching. Any other users of the old names still need a search. Tests that pick tiles through `screenOf` should keep hitting the same screen points.